When the PBS Monitor is opened from the menu rather than from the script launcher, it still refreshes on a timer. Each refresh rebuilds the job table and drops the user's row selection, so "Get Details ..." can act on nothing. Without a launcher, the table should refresh only when Refresh is pressed.

At present the constructor always starts the `refresh` timer, and its first poll comes 2 s after the dialog is shown. That auto-refresh exists to follow a run started by the script launcher and to show a message dialog when the run completes. When there is no launcher, the periodic reload does nothing useful. It only repopulates the table and clears whatever row the user selected before pressing "Get Details ..." or "Delete Job(s)". My fix is to start the timer only when `launch` is non-null. The timer is still created either way, so the rest of the code is not affected. I also update the class comment so it says auto-refresh applies only when the dialog is opened from the launcher.

The test opens the monitor from the menu, selects a row, and then waits longer than the 2 s first-poll delay. After that it clicks "Get Details ..." and checks that the details text for that job appears. This shows that the selection survives with no timer running.